The OptionTile previews still call the tile with the old parameter names (label, value, isActive, countText, accessibilityLabel). The tile's API has been renamed to match the wording used elsewhere in the UI kit. The preview singletons must be updated so they compile and keep rendering the phone and alarm samples.

The preview singletons build two OptionTile samples. One is a plain phone tile showing "None". The other is an alarm tile that is set, shows a count of "2", has a spoken caption and carries a clock watermark at 08:30. Both still pass the old argument names. The tile's parameters are being renamed together with related components: PreviewTiles now passes badge where it passed count, and CollapsibleBlock uses label and hints. So these lambdas will stop compiling unless they follow. I am mapping label to name, value to subLine, isActive to isSet, countText to badge and accessibilityLabel to setCaption.

I am not adding deprecated aliases, because these are internal previews and a clean rename keeps call sites consistent. The values and watermark stay the same, so the previews should look the same. I still need to check the other OptionTile call sites in the project for the old names. A compile, plus a look at the alarm preview to confirm that the badge and caption come through, is the check that matters here.